The schema classes, UpdatesEmpty among them, still serialize through the old TlStream type and validate arguments with the runtime Checks helper. They should write through the tgnet AbstractSerializedData stream and use Kotlin's Intrinsics for checks, so the schema matches the serialization layer the rest of the code uses.

UpdatesEmpty today takes a TlStream in writeBody and write. It checks the argument with Checks.checkParameterNotNull and writes its single int field, date, with writeInt. The sibling schema classes are moving together to AbstractSerializedData. If UpdatesEmpty kept TlStream, its overrides would probably no longer match UpdateMarker2 and Serializer.writeObject once those take the new type. So this has to be a lockstep swap across the package rather than an adapter wrapped around TlStream.

The stream methods map one to one: writeInt becomes writeInt32. The null check becomes Intrinsics.checkNotNullParameter with the same "stream" name. write still delegates to Serializer.writeObject. The wire output should not change: the same 4-byte date goes out in the same place. A test should serialize an UpdatesEmpty with a known date and compare the bytes with what it produced before. It should also confirm that a null stream still fails the parameter check. The interface and Serializer signatures still need a look to confirm they take AbstractSerializedData.